Several Robolectric test classes each keep their own private copy of a helper that drains the AsyncTask thread pool and the main looper. The copies have drifted apart: some wait for a run of consecutive quiet checks, while the screens test stops at the first idle moment and uses different limits. Meanwhile some teardowns already call the shared version in SyncDBTest, while the test bodies use the local copy. There should be one shared wait-until-settled behaviour used everywhere, so that background syncs cannot leak into the next test.

Right now ProjectsTest, TeamsUsersTest and ProgressMessagesTest each declare a static settle() that loops up to 600 times. Each pass idles the main looper, sleeps 50 ms, and counts consecutive passes where the THREAD_POOL_EXECUTOR has no active threads, its queue is empty and the looper is idle. It stops once that count reaches 5. Their tearDown methods call SyncDBTest.settle() explicitly, while the test bodies call the local copy. ScreensTest's version is weaker. It runs at most 400 passes with 25 ms sleeps and exits as soon as one check finds the pool and looper idle. A task that posts follow-up work right after that check could slip past it.

I would rather not repair each copy. SyncDBTest already has a settle() that the teardowns trust, so I delete the local methods and add a static import of SyncDBTest.settle in all four classes. The tearDown calls become plain settle(), and every existing call site in the test bodies keeps compiling unchanged. The ThreadPoolExecutor imports, the SyncDBTest class imports and ScreensTest's AsyncTask import become unused and go. I still need to check that SyncDBTest.settle is visible from these packages and that ScreensTest still uses its Looper import elsewhere. In ProgressMessagesTest I will also drop a stale duplicate Javadoc line above drawerProfileEntriesOpenTheUsersFilledEditScreen.

There is no new behaviour to test directly. The existing suites should pass as before, and ScreensTest now waits under whatever quiet-period rule SyncDBTest.settle applies, probably stricter than its old first-idle exit. Its tests should still pass, just possibly a little slower.